Avatar animations only work when the caller passes the very same String object used when the animation was named. An equal but separately built name fails silently. Setting begin and end times does nothing, and playing an animation by name either keeps the current one or restarts the previously selected one, with no error logged. Pausing or stopping an avatar also does not halt its per-frame updates. Names should match by content, an unknown name should be logged and leave the current animation untouched, and pause and stop should really stop the avatar's updates.

In TowerAnimatedAvatar, the method that sets an animation's begin and end times walks mMeshAnimationArray and compares meshAnimation.name against animationName with ==. The play path does the same twice: once to decide whether the requested name differs from the current animation, and again in the loop that looks for the new index. Java compares strings by reference there. Any name that is built at runtime, read from a file or concatenated is a different instance, so it never matches. The times stay at -1, and play treats the current animation as different even when it is the same.

The play loop also writes straight into mCurrentAnimationIndex. When nothing matches, the field keeps whatever valid value it already had, so the range check right after the loop never fires. The "Play wrong animation!!" log is never reached, and the old animation quietly restarts from its beginTime. I want the search to use a local index that starts at -1 and to assign mCurrentAnimationIndex only after the range check passes. Then an unknown name logs and returns early, and the current selection is left alone. I could keep writing to the field and reset it to -1 before the loop, but that would leave the avatar with an invalid index after a bad call, and a later play or update could then index the array with -1.

Both comparisons switch to equals, called on the stored mesh name. If a caller passes null, equals returns false and the miss gets logged instead of crashing. A null stored name would still throw, so I should check that every mesh animation gets a name when the array is filled.

Pause and stop currently call TowerView.instance().getEngine().unregisterUpdateHandler. The comment next to the registration says pause and stop remove the handler from the engine, not from this entity, so if the handler is attached to this entity, that unregister removes nothing and the avatar keeps advancing after it is paused or stopped. Calling the entity's own unregisterUpdateHandler matches where the handler lives. The comment then needs updating, and the TowerView import is no longer used. Because mUpdateHandler is cleared to null, a later play creates and registers a fresh handler, which is consistent. I should check the registration line to confirm it really calls the entity's method.

Tests should pin down several behaviours. Setting times with a name built as a new String instance must update beginTime and endTime. Playing an equal but distinct name must start from that animation's beginTime. Playing the current name must not change the index. Playing an unknown name must leave mCurrentAnimationIndex unchanged and return early. After pause or stop, further update ticks must not advance mCurrentAnimationTime.